The restart lambda that re-invokes the lazy row composable does not use Compose's own types. Its first captured argument is typed as a project-local `Modifier2`, and it computes the changed mask through a local `ChangedFlagsUtil` helper rather than the Compose runtime's `updateChangedFlags`. The same pattern appears in many sibling restart lambdas. These classes should take Compose UI's `Modifier` and use the runtime's flag-update function. That keeps their signatures consistent with the composables they call and with the rest of the Compose-based code.

Today `ComposeContentLambda2` stores eleven captured values: `state` is a `Modifier2`, followed by list state, metrics, arrangement, alignment, fling behavior, enabled flag, overscroll effect and callback. Its `invoke` casts the first argument to `Composer` and calls `LazyRowLayout.lazyRow` with all of them. It passes `ChangedFlagsUtil.updateChangedFlags(changedFlags | 0x1)` and the untouched `defaultFlags`. The local `Modifier2` type and the local helper mean this class does not line up with Compose's `Modifier` or with the runtime's real changed-flag function. `lazyRow` probably expects Compose's `Modifier` in that position.

I will retype the field and the constructor parameter to `androidx.compose.ui.Modifier`. I will route the flag computation through `RecomposeScopeImplKt.updateChangedFlags`, which also needs the two imports. I am not touching the other captured types, such as `ListState`, `FloatMetrics` and `OverscrollEffect`. The behaviour I need to keep is that bit 0x1 is still ORed in before the update, forcing the restarted call to recompose, and that the defaults mask is still forwarded as is.

The same change is needed across sibling lambdas such as `ComposeLambda`, `ComposeLambdaWrapper`, `ChipRowHelper` and `DialogInvoker`, and probably more beyond those. A few of those call the helper as `update` or `changedFlags` rather than `updateChangedFlags`. I still need to check that those names actually resolve on `RecomposeScopeImplKt`. Wherever `ComposeContentLambda2` is constructed, the caller must now pass a Compose `Modifier`, and that needs a look too. A test should pin down three things: that `lazyRow` receives the same `state` instance, that it gets `updateChangedFlags(changedFlags | 1)` including when bit 0 is already set, and that `defaultFlags` arrives unchanged.